Several RxJava call sites in the park app refer to the library through short, unclear names such as `k`, `g`, `c_2` and `a_2.b()`. Nobody can tell from reading them what they are. They probably do not resolve against the published RxJava 2 and RxAndroid artifacts either.

In the access-control screen, the call that loads door permissions and the user's face photo together should read as ordinary RxJava, as should the other view models and activities that do the same thing. Behaviour must not change: the work still runs on a background thread, and the combined result is still delivered in the same order.

Today the access-control view model builds two callables. The first fetches access permissions synchronously and the second fetches the face image. Each wraps its outcome in a `CombineBean.Holder`, returning `ofFailed` with the server message when a request fails rather than throwing. The two are combined through `k.zip` with a `c_2` combiner that calls `CombineBean.ofTwo(listHolder, accessFaceImgHolder)`. The chain is subscribed with `subscribeOn(a_2.b())`, has no `observeOn`, and uses a `g` subscriber whose `accept` calls `permissionAndFaceImgLiveData.postSuccess`. Going by the shape of the calls, `k` is `Observable`, `c_2` a two-argument combiner, `g` a consumer and `a_2.b()` the io scheduler. The names themselves say none of this, and they tie the code to identifiers that probably don't exist in the real library.

I want the standard types here: `Observable.zip`, `Observable.fromCallable`, `BiFunction`, `Consumer` and `Schedulers.io()`. I'm choosing io rather than computation because these are blocking network calls. It also matches what the other call sites resolve to: their `io.reactivex.e0.a_2.b()` becomes `Schedulers.io()` and `io.reactivex.y.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Writing a local wrapper to keep the short names would only preserve the confusion, so I'm not doing that.

This file keeps its lack of an `observeOn`. That works because `postSuccess` presumably posts to the LiveData from any thread, though I should confirm that in the LiveData helper. The subscriber still has only a success handler. That is acceptable only because neither callable is expected to throw. Note that an exception escaping `call()` would still go to RxJava's global error handler rather than to the LiveData, since I'm not adding an error path. The same mechanical rename applies to the config, main, share-app, server and serve-manager classes. Afterwards I need to search the project for any remaining `io.reactivex.a0`, `io.reactivex.e0`, `io.reactivex.y` or bare `io.reactivex.k` imports. The build should also depend on RxAndroid wherever `AndroidSchedulers` is used, which still needs a look.

A test should pin down three things. With both requests succeeding, exactly one `TwoCombineBean` is posted, with permissions first and the face image second. When one request fails, the combined result still arrives carrying the failed holder next to the other part's outcome. And the callables run off the calling thread, which can be checked by swapping the io scheduler through an RxJava plugin hook.